The payment tests seed remote config values through an unclear accessor, f.i.d.a0.f_2.a(), while the remote config singleton is becoming FirebaseRemoteConfig, with getInstance() and getString(key) replacing a() and b(key). These tests should reach the config through the new name so they keep compiling and stay readable alongside the helper code.

In PaymentFragmentTest, customTabRouteReportsItsResult and webPageRouteOpensThePaymentUrl seed flags such as payment_api_enabled, isCashFreeEnabled and paymentApiUsingWebView. They do this by calling f.i.d.a0.f_2.a() to get the remote config singleton, then handing a new f.i.d.a0.l.f_2 built from a JSONObject to its e field's c method. RemoteConfigHelper, PaymentMethodFragmentTest and RemoteConfigHelperTest are moving to FirebaseRemoteConfig.getInstance(), and RemoteConfigFetchListener to the FirebaseRemoteConfig type, so the old accessor will no longer be how the config is reached, and these calls need to follow.

I only change how the singleton is obtained. The e.c seeding call and the l.f_2 value holder keep their current names, which means FirebaseRemoteConfig still has to expose e. I write the fully qualified class name inline rather than adding an import, matching the other test files. What stays to check is that the seeded values still reach RemoteConfigHelper's lookups. If they do, each route behaves as before: the custom tab reports its status to the listeners, and the web page route starts an activity with the payment URL.